Screens call audio helpers under names like EventTracker.endSession and EventTracker.finishGame. Those names suggest analytics or session tracking, which misleads anyone reading the screen lifecycle code. The calls should read as what they do: resuming music and pausing sounds.

In CharacterSelectScreen the constructor and onShow call EventTracker.endSession(), and onHide calls EventTracker.finishGame(). Elsewhere the same helper has removeItem(n) and recordEvent(screenId) used in spots that only make sense as sound cues, such as a wrong quiz answer or a low-energy dialog. So the class is probably an audio manager with misleading names. I will rename it to SoundManager, with resumeMusic, pauseSounds, playSound and playMusicFor as the methods. I prefer this to adding wrappers next to the old names, because wrappers would keep the confusing names alive.

The helper's behaviour should not change. Only the names change. Every call site has to move over together, because any call left on the old names will stop compiling. That includes the other screens and further files I still need to check. A test should confirm that showing and hiding each screen still resumes and pauses audio exactly as before.